The match screens are hard to read and maintain because many parameters and locals carry meaningless names like str, i, z, obj, inflate and string2. MatchListFragment's callbacks and view setup, together with the adapters and listeners around it, should use names that say what each value is: response body, code, position, the inflated view, and so on. Redundant casts on findViewById results should also go. Nothing about runtime behaviour should change; this is a readability cleanup.

In MatchListFragment, dispatchResult takes a String called str. It only returns false so that results go on to onResponse. onResponse takes a Parcelable, an int i, a boolean z and an Object obj. onCreateView inflates fragment_match_list into a local called inflate and casts the findViewById result to RecyclerView. None of these names tell a reader that the int is the response code (the existing comment says 0 means success). Going by the parameter names in the interface, which I still need to check, the boolean is probably whether the response came from the network. I'll rename them to body, code, fromNetwork and body, and name the inflated view view. The cast can go because findViewById is generic. That should hold for the support library in use, but I want to confirm the compile target before dropping the casts everywhere.

The same pattern is in the sibling classes, so I'll fix them together for consistency. The adapters get position and viewType. PickerLayoutListener gets the layout and clearer TextView names. SizeItem, MatchSubmitListener and CancelSubscribeListener lose their throwaway names. CancelSubscribeListener also drops its cast on contactList.get, which works only if contactList is typed with AddContactEntity.DataEntity elements; I need to confirm that. Once the cast is gone, that import is unused and should be removed. Since this is purely renaming, there is no new behaviour to test. A build plus a quick check that the match list still loads and item clicks still report the same positions is enough.